The image download and caching code leaves temporary files behind in the cache folder. When a download attempt fails, whether it returns unsuccessfully or throws an IOException, the temp file it created is never removed. A temporary path handed to the image loader also stays on disk after loading finishes or fails. Over time this fills the cache folder with orphaned files. Temporary files should be cleaned up once they are no longer needed.

In the retry loop, each attempt creates a fresh temp file with File.createTempFile("source", ".png", ...) inside the cache folder and pulls the URL into it with HttpHelper.pull. On success the file is renamed to cachePath and the loop breaks. On failure, or when an IOException is thrown, the loop simply moves to the next attempt. Every failed attempt therefore leaves one stray temp file, up to maxTryCount of them. To fix this, I declare cacheTempImage before the try so the catch block can see it. I delete the file after an unsuccessful pull, and in the catch I delete it only if it is non-null, because createTempFile itself can throw before anything exists. The success path is left alone, since the rename consumes the file.

The loader callbacks have the same problem. When the path passed in differs from generateCachePath(url), it is probably a temp file rather than the permanent cache entry. Both onLoadingFailed and onLoadingComplete should delete it, but only in that case, so the real cache file is never removed. A test should check that failed pulls leave no "source*.png" files behind and that the cache file survives loading.